Call sites of `RecyclerViewHelper.WelranexViewHolder.findView` still wrap every lookup in an explicit cast, such as `(TextView) holder.findView(...)`. The casts are repeated across bind methods in fragments, notice activities and fake adapters, and they make those methods noisy. Now that the holder's lookup can return the caller's expected view type, the redundant casts should go, so that binding code reads cleanly. View types and behaviour must stay the same.

In the member search fragment, both `onBindView` callbacks fetch their views through `holder.findView` and cast every result except the plain `View` one by hand. That covers the check box, avatar, name, cert info and cert flag in the user list, and the avatar in the selected list. The `View viewDeleteItem` lookup already has no cast, so it is assigned as a plain `View`. I am relying on the holder's `findView` being generic, probably something like `<T extends View> T findView(int id)`, so the target variable's type drives inference. That makes each cast redundant, and the IDE probably flags them. I still need to confirm that signature before I touch the call sites. Otherwise the assignments won't compile.

The same cleanup applies to the notice style activities, the question title, question list and answer list fake adapters, and other holder users. I'll apply it everywhere rather than only here. Runtime behaviour should not change: a wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I will keep the declared variable types exactly as they are, for example `ImageView civAvatar`, so that inference lands on the same classes. No new test is needed. A compile plus the existing list screens rendering correctly pins this down.